When a user has refused a permission once and then tries again, the activity explains the request with the wrong message. It shows the text meant for a permission that was refused for good, not the first explanation. The dialog also stays open after either button is pressed. It should show the first explanation and close on allow or cancel.

In notifyAd, the holder asks the callback for a dialog with the flag set to true. Judging by how the dialog reads, that flag probably selects the ask-again variant meant for a permission refused for good. But notifyAd only runs when the system says an explanation is due, so it should request the first explanation and pass false. Neither listener dismisses the dialog: allow calls setOptions, and cancel reports every permission as PERMISSION_DENIED through AppHelper.runAnnotatedMethods. So the dialog lingers over the system prompt.

I dismiss inside the holder's own listeners rather than in each callback's createDialog. The holder drives this flow, and fixing it here means every callback implementation behaves the same. A null callback still means no dialog. The kind-1 holder for ContextHost probably has a similar notifyAd that needs a look.

The test should set shouldShowRequestPermissionRationale for RECORD_AUDIO and click use_effect. It should check that the dialog message is permission_record_ask. After pressing allow, the last permission request should carry code 12307 and the dialog should no longer be showing.